When a service status is mapped through a category service entry that has no severity, the report's own severity is wiped out and replaced with null. Separately, alerts are re-saved whenever the stored location is empty, even if the asset has no location either. This causes lost severities and needless alert updates. Both cases should be treated as "nothing to change".

Right now, when `categoryServiceRepository.findByCategoryCodeAndServiceCode` finds a mapping, the code copies the severity onto `serviceStatus` without checking it. A mapping row with a null severity therefore erases whatever severity the incoming report carried. I only want to skip the severity copy when the mapping's value is null. Alert description and the disable-notification flag keep being copied as before, since the existing null fallback already handles the flag. A test should check that a null-severity mapping leaves the report's severity intact and that a non-null one still overrides it.

In the alert comparison, an empty or missing `alert.getLocationCode()` currently sets `saveAlert` and copies `currentAsset.getLocation()` with no further check. When the asset's location is also null or empty, that counts as a change and the alert gets saved for no reason. I'll guard that branch with `StringUtils.hasLength` on the asset's location, so null and "" count as the same value. The else branch is left alone. It still flags a change when the asset's location differs from a non-empty alert location, which includes the asset's location becoming null. Tests should cover an empty-to-empty case (no save) and an empty-to-value case (save).